The confirmation dialog shown before deleting or freezing an account is awkward to use and does not build cleanly. It relies on `ViewBindings` and `Intrinsics` without importing them. Its parameters are loosely typed values that get cast to `String`. What the buttons do is hidden in separate numbered click-handler classes. The dialog should take a typed description: a title, a cancel label, a confirm label and an optional action to run on confirm. Cancel should simply close the dialog. Confirm should close it and then run the action. A button with no label should stay hidden.

Today the constructor takes a `DialogParams` and casts `title`, `cancelText` and `approveText` to `String`, so the fields are probably untyped. A caller passing a non-String `CharSequence` would hit a cast failure. The buttons get `CancelClickHandler(0, …)` and `ApproveClickHandler(1, …)`, numbered handler objects whose behaviour I would have to look up elsewhere. The file also uses `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter` without importing either, so those imports must be added.

I'll switch the parameter to a small typed model with `CharSequence` text fields and a nullable no-argument callback. That removes every cast to `String`, and `setText` accepts `CharSequence` directly. Instead of keeping separate handler classes, I'll inline both listeners as lambdas:
- Cancel calls `dismiss()`.
- Approve calls `dismiss()` first and then invokes the callback only if it is non-null. The dialog is therefore gone before the action runs, even if that action opens another screen or signs the user out.

The visibility rule stays the same: a null or empty label gives 8 (gone), and anything else gives 0 (visible). It now reads the confirm text rather than the old approve text.

`DeleteAccountActivity`, probably in its action button's confirm path, builds these parameters and needs updating to construct the new model and pass the delete or freeze request as the confirm action. Any other caller of the old parameter type needs a look too.

Tests should pin down that:
- cancel dismisses without invoking the callback;
- confirm dismisses and invokes it exactly once;
- a null callback is tolerated;
- an empty or null label hides its button.